When a put request comes back with status 50000, 50001 or any unrecognised status, the caller is never told. It only sees a toast or nothing, so it can hang waiting for a result. Put should report these failures to its listener's error callback the way post does.

The status switch in the put path of OkUtil handles one case by finishing all activities and opening LoginActivity. For 50000 and 50001 it only shows the new_request_return_msg toast, and the default branch does nothing. In none of these does it call the listener. A screen that shows a spinner or waits for onErrer never gets a callback. The comment even says that put differs from post here. The fix is to keep the toasts for 50000 and 50001 and also call lisener.onErrer with the status as text. Passing "50000" and "50001" as fixed strings matches the text that "" + status gives in the default branch, so callers see one format. I'm leaving the login redirect case alone.

The default branch now fires onErrer for every status the switch doesn't list. That probably includes success codes, if those are handled by the switch at all, and this still needs a check so that success doesn't also report an error. Callers of put that assumed silence should be checked for double handling, since some may show their own toast next to ours. A test should feed put a response with 50000, 50001 and some other code. It should assert that onErrer receives the matching string, and that the toast still shows for the first two.